The settings job test that drives the expansion downloader into its "failed, unlicensed" state is fragile. It takes whatever dialog was shown last. When the start-up Play services dialog appears too, the test fails before it can check the "License error" message.

Right now the test fires onDownloadStateChanged(15) on the splash and idles the driver. It then casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. That assumes the licence error is the most recent dialog. The start sequence can also show a Play services dialog, which probably is not an AlertDialog or is not this one. In that case the cast throws, or the message lookup reads the wrong text. The order of the two dialogs isn't something the test controls.

I'd rather not suppress the Play services dialog, since that touches start-up code the test doesn't own. Instead I'll search ShadowDialog.getShownDialogs() and keep only AlertDialog instances. I'll take the last one, because the licence error follows the state change. If no AlertDialog was shown, get() fails loudly, which is fine. The later assertions stay as they are: the "License error" prefix check and the loop over the positive and negative buttons.